The crash SDK's packages and helper APIs have been reorganised. The header-building class still refers to the old locations and names: the context-record types, directory helpers, the app context and config holders, the ROM helpers and the device-id provider. It no longer compiles against the rest of the SDK. It needs to build against the new layout and keep producing the same crash header. That means the same context-record selection, the same rom, density, OS and device fields, and the same merge behaviour. Crash reports must keep carrying correct device and app metadata.

Header builds the JSON header attached to crash reports. For a given process it locates a ".ctx2" context record in the crash directory. Among candidates whose startTime equals the crash time, it takes the first one, then moves on to later ones whose end time is not after selectedTime. If nothing matches, it falls back to a lookup by selectedTime alone and marks isFallback. It then reads the file as JSON and, when the record's version timestamp is non-zero, adjusts the cached header. The static builders fill in cpu_abi, rom, rom_version, density, os, verify_info, device_id, hardware, kernel and package. All of this currently goes through crash.sdk.core.* classes and member names that the reorganised SDK no longer provides.

The cause is purely the rename. CrashRecordStore now exposes CrashRecord instead of ContextFile, with listRecords and findRecord, and its fields are startTime, endTime, selectedTime and file. CrashDirs has dirName and getCrashDir. LibPaths offers dirPrefix. AppEnvironment has context, runtime and getDeviceInfo(). CrashUtils.readFile takes a File directly, and putSafely became putJson. The other file in this change already uses exactly these names: getCrashDir with dirPrefix, readFile(file), runtime.isDebugMode(), and getDeviceInfo().getDeviceId(). So I am aligning Header to the same API rather than adding adapters or keeping shims for the old names. Shims would only keep two vocabularies alive.

The ROM section needs the most care. MIUI and Flyme detection moves to ProcessInfo. The EMUI check becomes RomInfo.getInstance().isEmui(), which takes no argument, so the rom string no longer feeds into the EMUI decision. The string appended after the prefix now comes from ProcessInfo.getEmuiVersion() rather than a generic ROM name. That may yield a different or empty value on non-EMUI devices, and I should check what getEmuiVersion returns there. The TextUtils.isEmpty guard still keeps an empty string from being appended. rom_version now comes from RomUtils.getRomVersion() in the app.rom package. Everything stays inside the existing try, so a failure still just omits rom data.

verify_info now calls an unqualified is64Bit() instead of NativeTools.getInstance().is64Bit(). I need to make sure that helper exists in Header or a static import and reports the same bitness, because a wrong answer here silently flips "64"/"32". The NativeTools import remains and may become unused. The field mapping also deserves a second look. The old candidate.time becomes endTime, and the old versionGetTime becomes selectedTime. If those semantics differ from the old fields, the "not later than selectedTime" rule or the zero-timestamp skip would change meaning.

Edge cases stay structurally the same. A null or empty contexts2Json still falls through to a fresh CrashInfoBuilder. A zero timestamp still leaves the cached header untouched. The density switch and the "11" to "11.0" normalisation are unaffected. The ctx file path is now built from getCrashDir plus dirPrefix, the same base the store uses for its per-process root. I should confirm the ".ctx2" files really live there, otherwise every lookup falls back.

Tests should pin down record selection. With several candidates sharing startTime, the last one whose endTime is at or before selectedTime wins. With no startTime match, findRecord is used and isFallback is set. A zero selectedTime leaves the stored header unchanged. For the header builders, tests should check the MIUI, FLYME and EMUI prefixes, that an empty rom string adds nothing after the prefix, that verify_info matches the process bitness, and that copyHeaderFrom lets otherHeader values override keys with the same name.